The homework presenter no longer builds because CacheManager's last-homework grade and subject accessors have changed. Teachers still expect the grade and subject they last picked to be remembered and pre-filled the next time they compose homework. When nothing was picked, the default subject choice should still apply. This needs restoring so the module compiles and keeps that behaviour.

When the presenter is set up, it reads CacheManager's lastHomeworkSubject and lastHomeworkGrade. It wraps each in an ItemBean only if the value is non-null and non-empty, so chooseDefaultSubject can still fill it in otherwise. cacheSelection writes grade and subject back through saveLastHomeworkGrade and saveLastHomeworkSubject, using an empty string when nothing is selected, and then stores the parent-join flag in AppPreferences. CacheManager now exposes numbered preference accessors in place of those named ones, and sibling code such as PublishHomeworkPresenter is already moving to them. So I am switching to the getter and setter pair for preference206 (subject) and preference207 (grade) rather than adding named wrappers back to CacheManager.

The names are unclear, so the main risk is mixing up the pairing. Subject must read and write 206 and grade 207, and neither should touch 208, which the other presenter uses for its spoken subject. I still need to check in CacheManager that these slots keep the keys used before, so values saved earlier still load. The empty-string fallback and the empty-skip on read stay as they are. A test should save a grade and a subject, build a new presenter and check both come back. It should also check that empty cached values leave grade and subject null.